When a shopper saves a search from its results page, the page first shows it as the named saved search, but once the page asks the server for the search again it can lose that marking and look like an ordinary unsaved search. Opening the same search later from My saved searches on the Shop tab should also show it as that saved search, not as an anonymous run. The saved state should survive a reload and appear wherever the search is opened. This matters because shoppers otherwise cannot tell what they have saved.

The current launcher test for J11 never touches the saving flow in the app. It creates the saved search behind the app's back: `post` opens an `HttpURLConnection` to the `api.baseUrl` system property, sends a bearer token built from the user's address, runs a `search` request for "Toyota", pulls `searchToken` out of the answer with a regex, and posts to `search/saved-searches` under the name "My Toyotas". Only then does it sign in, open Shop, tap "Saved searches", tap the entry, and wait for "3 matches". So it proves that a server-side saved search is listed and runs. It says nothing about what the results page shows after the shopper saves from it, or whether tapping the list entry opens the search as a saved search rather than as a plain result.

That gap is where the bug sits. After saving, the page shows the "\"name\" saved search" heading, but when the page is shown again and asks the search again, the refreshed answer probably replaces whatever state marked it as saved. The same probably applies when the search is opened from My saved searches: it runs but the heading is missing. The fix itself is in the app code that keeps or re-derives the saved marker across a reload and passes it when a list entry is opened; I still need to look at exactly where the results state is rebuilt.

I am making the test drive the real flow rather than keep the HTTP shortcut, because only the UI path shows whether the marker survives a re-query. The shopper signs in, opens Shop, taps "Coupe", goes to the matches until "1 matches" shows, taps "Save Search", names it "My coupes" through the node that has a set-text action, continues, saves, and confirms. The test checks for "\"My coupes\" saved search" once, waits three seconds so the page asks the search again, then checks for it a second time. It then goes back to Shop, opens "Saved searches" until "My saved searches" shows, taps "My coupes", expects "1 matches", and checks for the heading again.

The tricky part is timing and the one-time saved-search onboarding, which can cover the page at any moment. I am adding a `tapUntil` helper that polls for up to 20 seconds: it dismisses "GOT IT" whenever it appears, otherwise taps the control (substring match, failures swallowed) only while the wanted text is still missing, sleeps a second, and checks again. I also use it with "GOT IT" as the control right after "Name your search" appears, so the dialog is not left covered. A `shows` helper checks for the text as a substring across all nodes, so a node that is briefly missing does not break the test. The user, `post`, and the `HttpURLConnection`, `URL`, and `Base64` imports go away, and the compose test imports for set-text, all-nodes-by-text, and text input come in.

The test should pin down three things: the saved heading is present right after saving, it is still present after the page asks the search again, and it is present when the search is opened from the list with its "1 matches" result. The test is renamed to say that.